On the unused-order screen, asking for the SMS verification code can show the server's message in place of "验证码已发送", even when the code was sent. Whenever the server reports success, the toast should say the code was sent. The server's message belongs only to failures, so users can tell whether they got a code.

Today MyOrderDetailSMSUI looks at result.msg before result.status. So whenever the server returns any non-blank msg, that text is toasted, including on a successful send where status is 1. "验证码已发送" shows only when status is 1 and msg is blank. I think the server fills msg on success too, and that would leave users with a vague or confusing toast. The fix is to check status == 1 first. On a non-success result with a msg, show that msg. "发送失败" stays the fallback for a null result or a blank msg. The refund handler in MainCancleOrderAct has the same pattern, and I'm gating it on !accepted there as well. I'm simply reordering the branches here rather than adding an accepted flag, because it keeps the method short.

A test should pin down three cases. First, a status-1 response that carries a msg still shows "验证码已发送". Second, a failed response with a msg shows that msg. Third, a failure with no msg, or a null result, shows "发送失败".